The launch test starts every launcher screen plus PodcastPreferences, but those screens bind the player service. Under Robolectric that bind reaches no real AudioService. The test should start the screens against the real player so that it checks how they really start up.

The AppStart test collects the launcher activities from the resolved infos, adds PodcastPreferences, and then launches each class in turn by name. The screens bind the player service with an intent carrying the action "com.melmevel.song.audio.action.START". Robolectric does not start services on its own, so the bind connects to no real AudioService. Any code that goes through the bound player is probably skipped or behaves differently from the device.

I'll build a real AudioService with Robolectric.buildService(...).create() before the loop. Then I register it on the application's shadow with setComponentNameAndServiceForBindServiceForIntent, using an intent of that action set to the AudioService class. The binder comes from player.onBind(null). Registering once, before the loop, covers every screen without touching the screens' code. It also matches the real-service approach in the new Audio204192Test. One thing needs a check: the registered intent probably has to equal the one each screen binds with, including its component, or the lookup misses. The test should pin down that every screen still launches with the real player bound.